When a draft cup starts, the "needs help" and "guaranteed victory" decisions are kept in fields whose names suggest loading and saved state, so the code is hard to follow and may clash with anything that reads those fields for their own meaning. Worse, when a guaranteed victory is granted, the big rating boost goes to the current opponent rather than the player's own team, which works against the promise. The cup's played status may also not be reset properly. Each flag should be stored under its own meaning, the boost should go to the player's side, and the cup should start as unplayed.

At the start of a draft cup, this block works out whether the user should get help, from the 33-chem draft count, the number of champion cups and the exhaustiveness score. It also works out whether victory is guaranteed, which needs fewer than 5 draft cup games played and exhaustiveness of at least 65. Both results go onto the current GaldeRex. The help flag goes into hasLoaded and the guaranteed flag into hasSavedState. The comment admits this ("hasLoaded carries the help flag"). Those booleans are then read to fix the base rating at 33, to choose the added rating (95, or mean deviation plus 2 or plus 0.5), and to decide the post-fill rating boost.

Reusing hasLoaded and hasSavedState this way is fragile. Their names point to persistence or lifecycle state. If anything else in the project reads or writes them for that purpose, the help and victory decisions could be overwritten, or could change that other behaviour. That still needs a look across the project. Either way, a reader cannot tell from the names what is going on. GaldeRex is going to gain dedicated needsHelp and guaranteedVictory booleans, both defaulting to false, and I will write and read those everywhere in this block. Renaming the old fields in place is the other option the code suggests, but it would break whatever else depends on them, so separate fields are the cleaner split. The comment and the Log.i line change to use the new names too, so the log reports the values that actually drive the ratings.

The second problem is real behaviour. After fillEmptySquads, a guaranteed victory sets currentOpponent.rating to AppState.getLimit() + 50f. Making the opponent stronger is the opposite of guaranteeing a win, and it also pushes the opponent up the forward and back rankings computed just afterwards. The boost belongs on currentTeam, which is probably the user's own entry in the cup. I need to confirm that currentTeam is what the rest of the cup logic treats as the user's side before relying on it. Because the boost still comes before the sortedForward and sortedBack ranking, the boosted team lands in the top tier and reserve bucket, as intended.

Third, the block ends with currentGaldeRex.played = false, while the class keeps its played status in hasPlayed. Whatever played refers to is probably not the field the rest of the code checks, so a fresh cup could still look already played. Setting hasPlayed = false makes the reset hit the real flag. I should check what played actually is before dropping that assignment.

Edge cases: if no current cup exists, the !! on currentGaldeRex throws, as the comment says. That stays the same. When guaranteedVictory is true, needsHelp may be true or false, but guaranteedVictory wins for the average rating and the base is 33 either way, so the order of the checks matters and stays as it is. Saved cups that carried these flags in hasLoaded or hasSavedState will now read needsHelp and guaranteedVictory as their defaults. That is probably fine, because this block sets them afresh at every cup start, but any other reader of the old fields should be moved over.

A test should build a cup with fewer than 5 games played and exhaustiveness of at least 65. It should then assert that guaranteedVictory is true, that the user team's rating is getLimit() + 50, that the opponent's rating is untouched, and that hasLoaded and hasSavedState are unchanged. It should also assert that needsHelp follows the help rule, that the 33 base and the +2 or +0.5 offsets follow the flags, and that hasPlayed is false afterwards.